The speed test in SpeedTester relies on two constants named ARRETONSDIVISION and ARRETONS. The names are unclear and say nothing about their roles: one sets how many random write offsets exist and the buffer size, and the other sets how many chunks make up each MiB written or read. Anyone reading the write and read loops has to work out the arithmetic by hand. These constants should have names that state their purpose. Test behaviour must stay exactly the same: the same buffer size, chunk size, offsets and progress reporting.

Right now SpeedTester builds a buffer of ARRETONSDIVISION * KILO * 2 bytes and fills it with random data. For each MiB it loops ARRETONS times. Each pass writes MEGA / ARRETONS bytes starting at random.nextInt(ARRETONSDIVISION) * KILO. The read phase uses the same inner count and chunk size, and it samples one byte per chunk into check. With 16 and 64 this gives a 32 KiB buffer, 16 KiB chunks, and offsets of 0 to 15 KiB. The existing comment points out that this keeps every write inside the buffer. The only problem is the names. Neither one tells the reader that the first counts possible offsets and the second counts chunks per MiB.

I'm going to rename the constants and leave their values alone. OFFSET_COUNT fits the first, since it is the bound given to nextInt and the KiB multiplier for the buffer length. CHUNKS_PER_MEGA fits the second, since MEGA / CHUNKS_PER_MEGA is the chunk size. I could compute the chunk size or the buffer length as constants of their own. But the comments already tie the arithmetic to these two values, and a plain rename keeps the change small and easy to check. The invariant stays as it is: the largest offset plus one chunk has to fit in the buffer. After the rename that relation is easier to see, though the code still doesn't enforce it.

I'll also remove the (long) cast in test.size / (long) MEGA. If test.size is a long, Java widens MEGA anyway, so the quotient is the same and the cast adds nothing. I should confirm that size really is declared as long on TestTarget. If it were an int the result would still be an integer division, but it's worth a quick check.

Every use of the two constants has to be updated: the buffer allocation, both inner loop bounds, the write offset and length, the read length and the sampling index. Nothing outside the class should refer to them, because they are private. A test should pin down that for a given size the number of bytes written is unchanged, quantity * MEGA, and that no write goes past the end of the buffer.